The feed detail and poo detail screens each build their own date from the day, month, hour and minute wheels. They do it with the same steps: the day reset, the 1-based month, the last-year rule for future months. So the two copies can drift apart, and any fix has to be made twice. Both screens should build the picked moment in one shared place, with exactly the same behaviour they have today.

Right now `selectedDate()` in FeedDetailActivity copies `dateStart` and builds on that copy with the deprecated Date setters. It sets the day to 1 first, then the month from `pickerMonth.getCurrentMonth() - 1`, then the real day, then hour and minute from the wheel positions. If the result lands in the current year but in a later month than now, it moves back one year. PooDetailActivity's `selectedDate()` does the same thing on top of `datePoo`, with its own wording of the comments. The logic is duplicated, and the reasoning behind it is split across two comment blocks. The main points are the day-to-1 step, which stops lenient rollover from turning 31 March into 1 March, and the December-in-January case.

I'll move the body into a static `pickedDate(base, day, month, hour, minute)` in TimeUtils, which already holds date helpers. The full explanation goes into its doc comment. Each activity then calls it with its own base date and wheel values, and FeedDetailActivity keeps only a short comment about the hour and minute positions. The order of the setters has to stay exactly the same, or the rollover guard breaks. A test should pin down three things: picking 31 March when the base is 30 April gives 31 March, picking a month after the current one in the current year goes back one year, and the seconds and milliseconds carry over from the base.